On the search places screen, the search term the user types is ignored, so the results come back as if no term were given. Tapping a result opens the venue screen with no information about which place was chosen. Search should respect the query, and the venue screen should open for the selected place.

Right now the location-based search builds a SearchPlacesBackgroundTask and calls execute with null as its first argument, followed by the latitude, the longitude and two "-1" values. That null is where the query belongs, so whatever the user typed never reaches the task. The fix is to pass placesSearchTerm in that slot. I should check how placesSearchTerm is set and whether it can still be null or empty when a search runs off location alone, since the task presumably handled null before.

In the list click handler I get the IPlace from placeAdapter and start VenueTabActivity, but I put nothing on the intent. I'll add the place as an extra under VenueTabActivity.PLACE_EXTRA. To do that I cast to the concrete Place type, which needs a new import. That probably relies on Place being Parcelable or Serializable, and on the adapter only ever holding Place instances, so both need a look. VenueTabActivity must read the extra under the same key. A test should check that the task receives the typed term and that the started intent carries the tapped place.